The remote-control calls in the car operation screens go through presenter methods named only by number: sendCommand1 through sendCommand4. Nobody reading the activity or fragment can tell which call opens the car, locks it, sounds the whistle or returns it without opening the presenter. These wrappers should have names that say what each one does, so the button handlers are easy to read and hard to mix up. The behaviour must stay the same.

In RemoteControlPresenter the four public wrappers differ only in the type string they pass to sendCommand: "1", "2", "3" or "4". In OperateActivity, the else branch of each button handler calls them when the BLE path is not taken. The open button calls sendCommand1, btn_operate_lock calls sendCommand2, the whistle branch (operateType OP_WHISTLE) calls sendCommand3, and the return-car dialog confirm calls sendCommand4. OperateFragment follows the same pattern on btn_operate_open, btn_operate_lock, btn_operate_whistle and its returnCar dialog. That fixes the mapping: 1 is open, 2 is lock, 3 is whistle, 4 is return. The names sendOpenCommand, sendLockCommand, sendWhistleCommand and sendReturnCommand follow directly from it.

I could instead have the callers call sendCommand with the type string themselves. That would scatter magic strings across the activity and the fragment, which is worse than the numbered wrappers. So I keep the wrappers and rename them, and the type strings stay inside the presenter.

This is a pure rename. The token and orderId arguments, the string concatenation at each call site and the BLE branches all stay unchanged. The activity and the fragment must be updated together, because the old names go away. I still need to search the project for any other caller of sendCommand1–4 before removing them. In CarPoolMainActivity I also rename the local variables fragmen1 and fragmen2 to passengerFragment and ownerFragment, for the same readability reason. A test should check that each named method sends the type string it always did: "1" for open, "2" for lock, "3" for whistle and "4" for return.